After the player goes fullscreen and comes back, the view that contains it does not return to its old size. It stays stretched instead of keeping the width and height it had before fullscreen. Leaving fullscreen should put the parent container back to exactly the dimensions it had before, so the surrounding layout looks the same again.

When fullscreen starts, BasePlayerView stores the player's own width and height as ints, but for the parent it only keeps a reference: savedLayoutParams is the parent's own LayoutParams object. The fullscreen code that follows probably resizes the parent by changing that same object, perhaps to fill the screen, which I still need to check. If so, the saved copy changes with it. On exit, calling setLayoutParams(savedLayoutParams) on the parent then applies the fullscreen size again rather than the original one. The player's own size comes back correctly because it was saved as plain values.

I'll do the same for the parent. I'll save its width and height as ints next to savedWidth and savedHeight, then write them back into savedLayoutParams just before handing it to the parent. Cloning the LayoutParams would be harder, because the concrete subclass depends on the parent's container. Writing the two fields back keeps any margins or weights on the object. A test should enter and leave fullscreen and check that the parent's layout width and height, including WRAP_CONTENT or MATCH_PARENT values, match what they were before.